The widget background colour picker dialog, the one with an alpha slider, comes out too narrow on a phone. Its OK button can end up clipped or partly off the dialog's edge, so users cannot reliably confirm a colour. The dialog should span the screen width so every control is fully visible and tappable.

Right now ColorPickerWithAlphaDialog sets its title, calls setContentView with color_picker_alpha_dialog, and leaves the window at the Dialog default size. With the default window width, the sliders and buttons in this layout probably don't fit, and the OK button can extend past the dialog's right edge. I could rework the layout XML, but the window size is the real limit. The direct fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, which needs an import of ViewGroup. That fills the width and keeps the height fitted to the content.

ColorPickerDialog, the text and shadow colour picker, has the same structure and the same problem, so it needs the same call. A test should open a colour picker from the widget settings and set its sliders. It should then check that btnOK has a non-zero width and that its right edge, meaning its in-window x position plus its width, stays within the decor view's width before clicking it.